In the heart-measure camera capture session callback, the two toasts ("Configuration change" and "Camera unavailable") pass a bare 0 as their duration, with a comment explaining that 0 means short. Replace the magic number with the named duration so the intent reads directly from the code.

Right now both toast calls in HeartMeasureCaptureSessionCallback pass the literal 0 as the duration argument to Toast.makeText. Each has a comment saying 0 is Toast.LENGTH_SHORT. One is in onConfigureFailed and one is in the CameraAccessException catch block. The comments only exist because the number says nothing by itself. Using Toast.LENGTH_SHORT directly makes the comments redundant, so I drop them too. I could keep the comments or add a local constant, but the framework already provides the named value, and that is the idiomatic choice.

Behaviour does not change. LENGTH_SHORT is the same value as 0, the message texts stay the same, and requireContext() and the printStackTrace call stay as they are. This is purely about readability, so no test needs to change. At most, a lint or compile check would confirm the constant resolves. I will still look elsewhere in the project for other bare-integer toast durations worth the same treatment.